Several comments in the Compose layout code still refer to helpers by opaque names such as f_2.z and q0, while the code itself calls ComposeNodeHelpers.setKeyHash and rememberSaved. Readers cannot match these comments to the calls. The comments should name the real calls.

In ContentLambda the comment above the key-hash check says "f_2.z runs on the first pass". The code right below it calls androidx.lifecycle.ComposeNodeHelpers.setKeyHash when composerImpl.inserting is true or composerImpl.rememberedValue() differs from compositeKeyHash. The comment describes the right condition but names a function nobody can find. LoginScreen and ComposeLambdaSwitch have the same mismatch, and ChatRoomScreenKt says q0 where it means rememberSaved. I'm replacing only the stale helper names so each comment names the call it describes.

The rest of each comment stays as it is, including M(), O, P and a0(). What those letters stand for is unclear, and I don't want to guess. They probably deserve their own pass later. This is a comment-only change and the executable lines stay the same, so there is nothing new to test. A search for remaining f_2.z and q0 mentions across the project is still worth doing.